The traffic-violation service screen has only two tabs, "my vehicle" and "my driver's licence". Users who hold a paper penalty notice have no way to pay it from this screen unless they first register a vehicle or licence. We want a third tab where a fine can be paid directly by entering the penalty notice number. It should behave like the existing tabs: swiping to it or tapping its label selects it and highlights the label in the same blue as the others.

Today the activity builds a list of two fragments, a MyVehicleFragment and a MyDriverLicenseFragment. It hands that list to a BeatLocalTyrantsFragmentAdapter backing contentPager. The page-change callback colours the selected label blue for positions 0 and 1. onClick maps tvTag2 to page 1, and presumably the first tag to page 0. Nothing exists for a third page, so paying by notice number is simply missing.

The adapter already takes an arbitrary fragment list. So I will keep the ViewPager design and add a third fragment for paying by notice number, holding it in a field next to the other two and appending it to fragments after the licence fragment. That puts it at index 2. The page-change switch gets a case 2 that colours thirdTab blue, and onClick gets a case for R.id.tvTag3 that calls setCurrentItem(2). A separate activity launched from a button was an alternative, but it would break the tab pattern the screen already uses.

Several things outside these spots have to change too. The layout needs a tvTag3 view. thirdTab needs a field, a findViewById lookup and this activity as its click listener, which I still need to check or add. The callback probably resets all tab colours before the switch, and if so thirdTab has to be reset there as well, or two tabs stay blue. The new fragment class and its layout also need to exist. Any tab indicator sized for two tabs should be checked as well. A test should confirm that swiping to page 2 and tapping tvTag3 each show the pay fragment with only thirdTab highlighted, and that switching back leaves exactly one tab highlighted.